The menu tests assume a six-row main menu, but the shipped JAD turns the store on, which adds a store row after the first three entries. The tests in MenuRowsTest should match the seven-row menu users actually see, so that cursor wrap-around and navigation to later screens are checked against the real layout.

With the store on, the main menu has one more row, and it sits before what used to be index 3. MenuRowsTest counts key presses by hand. It expects UP from row 0 to wrap to cursor 5, seven DOWN presses from 0 to land on 1, and three and four DOWN presses to reach the screen with many text lines and the "Version 1.0.0" screen. Each of these counts is now one short. The wrap lands on cursor 6 instead, and the FIRE presses open the wrong entries. I could turn the store off in the test setup and leave the counts alone. But the tests should cover the shipped JAD, and MenuBootTest is also being updated to expect the store row in the boot menu.

So every count that crosses or wraps past the new row goes up by one. The wrap target becomes 6, a full lap plus one becomes eight presses, and the two navigation runs become four and five presses. I leave the assertions on what each screen shows as they are. They now pin down that the seven-row layout still reaches the same screens. That confirms the store row is inserted before them and does not replace anything.